The keyboard key model uses misleading names, which makes the layout and drawing code hard to read and easy to break. The fields named `right` and `bottom` actually hold each key's width and height, not edge coordinates. The field named `icon` holds the stretched key background. The field named `pressedIcon` is the centred foreground icon from `key_icon`, and it is drawn whatever the pressed state. I want every name to say what it holds, with the keyboard's layout, rendering and touch handling exactly as they are now, so later work on keys starts from accurate names.

Right now the key view stores each key's size in `KeyInfo.right` and `KeyInfo.bottom`. `setBounds` receives the row's key width and height in those slots. Every consumer reads them as sizes. The next key's left is `left + right + keyGap`. The background is stretched to `(0, 0, right, bottom)` after translating to the key's origin. The hit test checks `x <= left + right` and `y <= top + bottom`. Icon and label centring use `(right - width) / 2` and `(bottom - height) / 2`. All of that arithmetic is correct for a width and a height, so nothing is broken at runtime. The names simply lie, and the layout comment repeats the lie: it says "previous right" while its own example (margin 8, keys 50 wide, gap 4 giving 8, 62, 116) is plainly about width.

The drawables have the same problem. `key_bg` and the keyboard's `defaultKeyBackground` go into `icon`, which is drawn stretched over the whole key. `key_icon` goes into `pressedIcon`, which is drawn centred at its intrinsic size and suppresses the label. As far as this drawing loop goes, nothing checks `pressed` before drawing it. Anyone reading `pressedIcon` would reasonably expect a pressed-state variant, and that expectation is wrong.

There is another option the code suggests: keep `right`/`bottom` and make them real edges by having `setBounds` compute `left + width`. That would touch every expression again and change what each one means, which adds risk for no behavioural gain. I'd rather rename to `width` and `height` so every existing expression keeps its exact value. The same goes for the drawables: `icon` becomes `background`, and `pressedIcon` takes the freed name `icon`. Each site then reads naturally, for example "if there's an icon draw it centred, else draw the label". The swap is delicate because `icon` changes meaning rather than disappearing. Every old `icon` reference must become `background` before `pressedIcon` becomes `icon`, or the background would silently be drawn centred.

The KeyInfo class has to change with it: its fields and the `setBounds` parameter names. Within this view, that means `parseKey`, the bulk key creation that assigns `defaultKeyBackground`, `onDraw`, and the touch lookup. Any other code that reads these fields, probably around pressed or highlighted handling, still needs a look so nothing keeps compiling against a stale meaning.

Some behaviour must survive exactly. The hit test stays inclusive on all four edges, so a touch landing exactly on the shared boundary still resolves to the earlier key in iteration order. The background is still drawn before the foreground. A key without `key_bg` still falls back to `defaultKeyBackground`. A key with an icon still never draws its label. The label baseline still centres the full font height, `fm.bottom - fm.top`, and then subtracts `fm.top` and 1.

Tests should pin the numbers the comments already give. Keys 50 wide with margin 8 and gap 4 should land at 8, 62 and 116. A 40-wide icon on a 60-wide key should be inset 10 on each side. A label on a key at top 100 and height 60, with fm.top -20 and fm.bottom 5, should have its baseline at 136.5. Hit tests should succeed at both inclusive edges and fail just outside them. A key with both `key_bg` and `key_icon` should end up with the background stretched to the key's full size and the icon at its intrinsic size.